Tapping a push notification for a private message thread does not reliably open the thread. When the thread is not yet stored locally, nothing is fetched, and when it is fetched, the result is never saved, so the screen opens with nothing to show. Separately, the gallery request started from a gallery notification keeps running after the handler is torn down. Notifications should open the right thread with its data present, and background requests should stop when the handler detaches.

In the thread path, the handler counts the RealmPriv records matching contentId and only calls apiExecutor.getUserThreads() when that count is non-zero. That is backwards: the fetch runs exactly when the data is already there and is skipped when it is missing. Even when it runs, the subscriber only reacts on complete by calling view?.showThread, so the downloaded threads are dropped. I need to flip the check to dbSize == 0 and, in a next handler, write the threads into Realm through the insertTransaction helper from the realm package, opening a default instance with use so it closes on the io thread where the emission arrives. Persisting before complete fires means showThread finds the record. What happens when dbSize is non-zero falls outside the lines I'm changing, and I still need to confirm that branch shows the thread straight away.

For the gallery path, getGalleries(moduleId) is subscribed without keeping the Subscription, so detach cannot cancel it and a late completion could touch a view that is gone. Storing it in a new gallerySubscription field, next to threadsSubscription and contentSubscription, and unsubscribing and nulling it in detach matches how the others are kept. I'm not going to reorganise the other subscriptions here.

A test should cover a notification for a thread missing from Realm: the API is called, the threads get saved, and showThread receives moduleId and contentId. It should also check that detach unsubscribes an in-flight gallery request.